HomeItemServiceVideoBinding and its sibling binding classes refer to their layouts by short, meaningless names like t0, q0 and r0. This makes the code hard to read and hard to map back to a layout. Each binding should reference the descriptive name of its own layout, e.g. home_item_service_video, both in code and in its doc comment.

Right now HomeItemServiceVideoBinding.inflate passes R.layout.t0 to the inflater. The class doc also says it holds the three child views of layout R.layout.t0. Nothing in the name t0 ties it to the service-video item, and it is unclear why it looks like that. Readers cannot tell which layout file the binding wraps. The same thing happens in the other home bindings: q0, s0, r0, u0, p0, B0, D0, E0 and H0. I am renaming the reference to home_item_service_video, which matches the binding class name the way view binding normally derives it. That keeps class and layout in obvious correspondence.

The inflate logic stays as it is. It inflates with attachToParent false and then calls addView only when attachToParent is true. The doc comment has to change too, so it does not name a stale resource. The rename only compiles if the R.layout entries in the home module actually use these names. I still need to check the resource files and any other references to the old ids. A test should inflate HomeItemServiceVideoBinding and confirm that bind finds its three child views under a RoundConstrainLayout root.